Several methods in CacheTree copy the debugFlag field into a local variable named mock and then test that copy instead of the field. The alias adds noise and hides what is actually being checked. I want these methods to read the debug flag directly, with debug and non-debug runs behaving exactly as they do now.

Three places do the same thing. The factory method that builds a CacheTree, addRootNode and getRoot each start by copying debugFlag into a local boolean mock, then use mock: to bump TreeNode.counter, to force the root id to 0, and to compute the toggled value in getRoot. The alias has no meaning of its own, so the cleanest fix is to delete it and read debugFlag where mock was read. I prefer this to renaming the local, because a better-named copy would still suggest that a snapshot is needed.

Equivalence holds only if debugFlag cannot change between the copy and its use. In addRootNode and getRoot nothing in between appears to touch it, so dropping the local is a no-op. The factory method is the one to check. It calls buildTree(rootId) between the copy and the counter check, and I still need to confirm that buildTree never ends up in the no-argument getRoot path. If it does, TreeNode.counter is non-zero and the flag would toggle, which would make reading the field behave differently from the old snapshot. A test should pin down that after building a tree with debugFlag on and with it off, TreeNode.counter, the root id, and debugFlag after a no-argument getRoot call are all the same as before.